The accountability screen's composable reads the supervision hub's UI state and loading flows through variables typed with an opaque name, pw8, which gives a reader no hint that these are coroutine state flows. These locals should be typed with the standard Kotlin flow type, matching the view model fields elsewhere in the codebase, so the code reads clearly and stays consistent.

In the accountability screen, the two locals uiStateFlow and isLoadingFlow take supervisionHubViewModel2.uiState and .isLoading. The code then calls getValue() on each and passes that as the initial value to fwb.n, so the first frame shows real data. Their declared type, pw8, is unclear, but the usage, a flow with a current value that is collected into Compose state, is a StateFlow. Elsewhere, view model fields such as the two in ViewModelWithFlow and the ones in WhatsAppSupportManager are being retyped as MutableStateFlow and StateFlow, and sibling screens retype their locals the same way. So here I import kotlinx.coroutines.flow.StateFlow and declare both locals as StateFlow.

Behavior should not change. The getValue() calls and the fwb.n collection stay as they are, and the comment about the initial state still holds. Other parts I leave alone: the opaque t67 and via holders, the fwb.o call on partnerViewModel2.requestState, and the remaining unclear names. Retyping those is a separate step. It's probably worth checking that the SupervisionHubViewModel fields are now declared as StateFlow so the assignments compile. A compile check is the main verification, since the first rendered frame should match what it shows today.